The phone fragment binds to a web service but never releases that binding when it is destroyed, so the service connection leaks past the fragment's life. A database query also leaves its cursor open on some paths. Both resources should be released reliably.

The fragment calls bindService with itself as the ServiceConnection but never calls unbindService. When it is destroyed, the connection stays registered with the activity and the service stays bound, which leaks. The teardown that already unsubscribes the RxJava subscription is the right place to unbind. I can't unbind unconditionally, because unbindService throws if the connection was never bound, and the bind only happens on one code path. So I'll keep a boolean that is set right after bindService, then checked and cleared before unbinding. Clearing it first also keeps a repeated teardown from unbinding twice.

In the query, cursor.close() sits inside the block that walks the rows, so a non-null cursor that skips that block is probably never closed. Moving the close into its own null check after the block covers every non-null cursor. Tests should check three things: destroy without a bind does not throw, destroy after a bind unbinds exactly once, and an empty cursor result still gets closed.